The network and activity helper class `NetworkUtil2` has a name that says nothing about what it does, and the "2" suggests a leftover duplicate. Call sites across the app become hard to read. Rename it to something descriptive everywhere it is used, with no change in behavior.

Today `DashboardActivity.onCreate` calls `NetworkUtil2.isFullScreen(this)`. When that returns true and the SDK is Honeycomb or newer, it hides the action bar. Other classes call the same helper for `isConnected`, `checkConnection`, `isRequestPending`, `isOffline` and `isOfflineAndShowDialog`. These include the shop buy listeners, `IntroductionOverlay` and `BaseActivity`. The class mixes network checks with activity-level checks such as full-screen state, and every method takes an Activity or Context. The name `ActivityNetworkUtil` describes that better than a numbered suffix does.

This is a pure rename. It changes each import and each qualified call and leaves every condition alone. In particular, the Honeycomb guard stays next to the full-screen check, because `getActionBar` exists only from that version on. I am not splitting the class into separate network and UI helpers. That would touch more code and carry more risk than the naming problem justifies.

Callers in files I have not opened still need checking. So do any reflective or string references to the old name, for example in manifests or ProGuard rules. A clean build with no remaining `NetworkUtil2` references is the main check, and existing tests should pass unchanged.